The resources test only checks that the app name string resolves through its R id. That tells us nothing about whether the wizards the app actually opens can find their own layouts, strings and drawables. A wizard whose resource is missing or was renamed would still pass and would only fail when someone launched it. I want a test that opens every wizard that MainActivity, the drawer, the menu, the unit's push or another wizard can start, and confirms each one builds its first page.

Right now the only check on resource lookup is the app_name string. That proves the R class resolves, but the wizards are where resources really get used. Each one inflates its own layout and asks for strings and drawables. If any of those lookups fails, the app crashes on launch of that wizard, and nothing in this test file would catch it.

My plan is to replace the narrow string check with a loop over the wizard class names. For each name I launch WizardActivity through Robolectric.buildActivity with an intent that carries ARG_WIZARD_NAME (the fully qualified name under com.lansator.connect.ui.wizard) and ARG_UIDATA. I wrap the controller in WizardDriver and assert that page().getView() is not null, using the wizard's name as the assertion message so a failure says which one broke. Launching the real activity is better than looking up resource ids one at a time, because it exercises exactly what each wizard requests and doesn't depend on keeping a separate id list in sync.

Some wizards probably need state to get past their first page. So I fill UIData with an employee ID, a matching tabEmpID, a satellite count and an IVMM IP. These values are meant to be plausible rather than real. After each wizard I pause, stop and destroy the controller so one activity doesn't leak into the next iteration. The wizard list has to be kept current by hand. I still need to check that it matches every launch site and that WizardDriver exposes page() and controller the way I'm using them. The other test in this class stays as it is.